The creator tool's data-binding classes look up view ids, colours and drawables through hand-kept holder classes (ViewIds, TextColorIds, CommonDrawableIds) and not through the app's generated resource class. Those holders have to mirror the layouts by hand. If one falls out of step, views are not found and end up null in their binding slots, or the off-peak colour and icon on the reference-image screen resolve to the wrong resource. The bindings should use the real generated ids for views, colours and the shared drawable, so they always match what is inflated.

Today FragmentRefImageBindingImpl fills sViewsWithIds with ViewIds.header, ViewIds.clPic and so on. Each id goes to a fixed slot from 19 to 44, and the private constructor casts each slot at the same index. In the dirty-flag block for the off-peak state, the text colour of tvPoints comes from TextColorIds.c_brand_blue or TextColorIds.black. The icon comes from DrawableIds.c_ic_vlalue_blue when vmOffPeakLiveDataGetValue is true and from CommonDrawableIds.c_ic_vlalue otherwise. The smaller bindings follow the same pattern: UpscaleItemBindingImpl, TaskItemBindingImpl, ImgItemBindingImpl, LabelItemBindingImpl, SelectedSubjectItemBindingImpl, and the view binding TipTextBinding all pull view ids from ViewIds.

The root problem is that these holder classes are a second copy of the resource ids. mapBindings matches views by the ids in the inflated layout. If a holder value is not the real id, the lookup quietly leaves a slot null, and the failure only shows up later as a null view or a bad cast. Colours and drawables have the same risk, because getColorFromResource and AppCompatResources.getDrawable trust whatever int they receive. Keeping one source of truth removes that class of mismatch entirely.

I will import com.brivetia.R and use R.id, R.color and R.drawable directly. I could instead audit and fix each holder value, but that keeps the duplication and the same drift can come back later. I will leave DrawableIds.c_ic_vlalue_blue as it is. That reference sits in the creator tool's own package and probably stays correct, while the shared c_ic_vlalue moves to R.drawable together with the colours. Whether DrawableIds should also go is a separate question. The two resource-package imports become unused and are dropped.

The main edge case is slot order. Every id must keep exactly the index it has now, from header at 19 through tvAmount at 44, because the constructor's casts depend on those indices. Only the source of the int may change. Snake-case names such as edit_container, creator_tool_bottom_container, dialog_trigger, rv_parameters, ll_left_button, iv_left_icon and tv_left_text have to exist under exactly those names in R.id. c_brand_blue and black need to exist in R.color, and c_ic_vlalue in R.drawable. The build will catch any missing name, which is an improvement over a wrong value that compiles. TipTextBinding uses the id both for lookup and for the missing-view message, so switching it to R.id.tvTips keeps that error path meaningful.

The other binding classes change in the same way, each keeping its slot numbers: tvResolution at 2 and icon at 3 in the upscale item, rvCreations at 10 in the task item, ivImg at 1 in the image item, tvLabel at 1 in the label item, and ivImg at 1 with ivRemove at 2 in the selected-subject item. Whether ViewIds, TextColorIds and CommonDrawableIds still have other users, and can be deleted, still needs a look across the project. LayoutIds stays in use for now.

A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected type. For the reference-image screen, it should set the off-peak live data to true and then to false. Each time it should check that tvPoints gets the brand blue or black colour and that ivIcon gets the matching drawable.